The list adapters load cover images and team icons through Picasso, but they chain calls to single-letter methods like `b(...)` and `a(...)` instead of the library's public builder API. These names are unclear, and they probably don't match the Picasso version the project builds against. We want every image load to use Picasso's real builder methods, so the code compiles against the published library and stays readable.

In LiveItemAdapter, the activity branch loads `getImageUrl()` into `iv_icon` with `.b(R.drawable.jiwei_zhanweitu)`. The match branch loads both team icons with `.resize(200, 200)` followed by `.b(R.drawable.zhibo_morentouxiang)`. Here `.b(...)` sits where a fallback drawable is set, so it matches Picasso's `error(int)`. In the other adapters, `.a(200, 200)` corresponds to `resize`, and a single-int `.a(...)` placed before `.b(...)` corresponds to `placeholder`. I'm replacing `b` with `error` here and not guessing `placeholder`, because no placeholder exists in this file. Adding one would change what users see during loading.

Behaviour otherwise stays the same. The `TextUtils.isEmpty` guards remain, so an empty URL still starts no load. The view keeps whatever it showed before, which can leave a recycled row's image stale, but I'm not touching that here. The same rename runs across MyBookBeginAdapter, MyBookEndAdapter, VideoAdapter and the other adapters. Every call site has to be converted, or the build probably still breaks. The main check is a successful compile. A UI check should confirm that a broken icon URL shows `zhibo_morentouxiang`.